Several ad-supported activities repeat the same branch for the "showRewardVideo" intent extra. If it is set, the action button is hidden and a reward video gates the next step; otherwise the button triggers it. This copy-paste should be shared in the ad base activity, so each screen states only its button and its follow-up action.

Right now HardwareOptimazationActivity, WifiClientActivity and SignalEnhanceActivity each read the "showRewardVideo" boolean extra, defaulting to false. When it is true, each hides its button with ViewUtil.hide and calls loadRewardAd with an onReward callback. When it is false, each sets a click listener that runs the same callback. Only the button and the action differ: goDone or openScanning. All three already extend AdBaseActivity, which owns loadRewardAd and already carries shared screen setup such as the title bar. So a small helper on the base class that takes the button and the follow-up lambda is the natural home. A separate utility would need the activity's intent and loadRewardAd passed in anyway.

Behaviour must stay identical. The extra defaults to false, the button is hidden only in the reward path, and the action runs only through onReward in that path, never on load. After moving the logic I can drop the ViewUtil import from the three subclasses and add it to the base. Tests should check that without the extra a click runs the action. With the extra, the button should be hidden, and the action should run only when the reward callback fires.